The transport form can be opened with no scanned details, for example from the pollutant scan screen. A dispatcher can then add a storage tank at a berth with the add-equipment button and see the quantity filled in, but the submit does not send anything. Submitting only works when scanned receive details exist, and even then the tank records picked on the form are left out of the order. Picked tank records should go into the transport order as items and handovers, and be taken out of the tank, so that stored sewage can actually be shipped.

Today the submit path in EquipTransportActivity builds its JSON only when receiveDataList is non-empty. Inside that branch it loops over the scanned details to fill data1 (itemized) and data2 (handover). It then reads the pollutant type and the transport start location straight from receiveDataList.get(0). The device records the user picked, kept in recordsMap, are never looked at there. So a form opened with an empty sonDetails list skips the whole body, and a form with both scanned details and picked tanks sends only the details.

The condition needs to let the branch run when either list has entries, and the records need their own loop next to the details loop. For each DeviceRecord I add an itemized entry with the discharging boat's MMSI and name, the raw pollutantsNum, the unit, the receive date, place name and place id, the receive id and flag 0. I also add a handover entry with lastSegment "3", the record id as equListId, the service equipment id as equId, and the transport number. The numbers need care. DoTransportActivity already sends kilogram records in tonnes as the standard quantity and keeps the raw value in pollutantNum, so I do the same here. When getSmallUnit() is "公斤" I divide by 1000 for parQuantity and numberMoves. I still need to confirm that getPollutantsNum() returns a double, because integer division would truncate small amounts.

The two fields that index receiveDataList.get(0) would throw on an empty list, so they have to change. For the type I use the screen's pollutantType field rather than deriving it again. That field is probably set from the first detail or from the first devices picked, which I should check, and it is what the rest of the form already uses. For transportStartId I keep the first detail's receiving location when details exist and otherwise take the receiving location of a picked record, converted to a string. I could add a separate code path for records only, but that would duplicate the header fields. A single branch that accepts both sources is simpler and also fixes the mixed case.

Some edge cases. With both details and records, the start location comes from the details, which matches the previous behaviour. Records only, the start location comes from whichever record recordsMap.values() yields first. If the map is unordered, records from different berths could give an arbitrary start, so it is worth checking what map type is used and whether picking is limited to one berth. The order's total still comes from etSewageNum, not from summing items, so it depends on the form having filled that field from the picked records. That also needs a look.

Nothing else in the request structure has to change. The header keys stay the same and only their sources for type and start id move. The backend is expected to take the record's stock out of the tank through the handover's equListId and equId, the same way it does for other handovers.

A test should open the form with an empty sonDetails list, pick one tank at a berth, and check that the quantity field shows the tank's amount. After submitting, it should assert that the created order has that transport number, the tank's pollutant type and the berth's location id as start. It should also assert that querying the tank's pending records afterwards returns nothing, which proves the record went into the order and was taken out of the tank.